On the POI search screen, typing quickly fires several park searches. Their callbacks come back in any order, and each one appends to the shared result list. The list then ends up with mixed or duplicated entries from old queries. Rows can also show the wrong layout, because the first and last items are drawn differently but recycled views get reused across positions. Only the latest query's results should appear, each row correctly laid out.

Right now each call to the search clears searchParkDataInfos, sets mPoiListAdapter on the list, and calls DataService.searchPark. That callback appends park results and then calls doSearchQuery, whatever code came back. Nothing ties a callback to the query that started it. So a slow response for an earlier keystroke still appends its parks after a newer query has cleared the list, and then starts a POI search for stale text. I'll add a counter field, capture its incremented value as a final local before the request, and have the callback return early if that value no longer matches the counter. This is cheaper than cancelling requests in DataService, which I'd rather not reach into. The early return also skips the stale doSearchQuery. The POI callback probably needs the same guard, which I still need to check. After appending park results I'll call notifyDataSetChanged, so the list updates before the POI search runs.

The adapter's getView appears to treat position 0 and the last position differently, but it reports only one view type. That lets convertView from one layout land in another. I'll declare three view types: 0 for the first row, 2 for the last, 1 otherwise. With a single item, position 0 takes precedence. A test should fire two searches, complete the first after the second, and check that only the second's results remain. It should also check that the first, middle and last rows keep their layouts while scrolling.